On the packing screen, a fresh session can still show the previous session's pack quantities and barcode rows: the startup clear of the local `pack_qty` and `barcode` tables does not reliably empty them. The duplicate-scan guard also misses repeats that differ only in letter case, so the same label can be counted twice. Several database cursors are also left open after use, which can leak resources over a long scanning shift. Startup should empty both tables while keeping unsent scan logs, duplicates should be caught regardless of case, and cursors should be released once read.

At startup the activity opens the database and clears `pack_qty` and `barcode` with the where clause "1 = ?" and the string "1" bound as the argument. The comment says this compares 1 with 1, but Android binds that argument as text. In SQLite an integer literal compared with a text value is probably not equal, because neither side has an affinity that would convert the other. So the clause likely matches no rows, and stale rows from the last pack stay behind. I will use a constant-true clause, "1 = 1", with no arguments. I keep the call shape rather than passing a null where clause so it reads the same as before. `scan_log` stays untouched on purpose, so the later `sentLog(null,false)` can still upload scans that were never sent.

In `mIdent` mode the duplicate check runs "select * from scan_log where barcode=?" with the raw scanned value. Scanners and server-copied rows may differ in case, and the plain `=` is case-sensitive, so a relabelled or differently read code slips past as new. I will compare `upper(barcode)` in SQL against `barcode.toUpperCase()` on the Java side. That covers both stored rows and the new value without a schema change. An alternative is `COLLATE NOCASE` on the column, but that needs a migration. The cost of my approach is that no index on barcode can help this lookup. That is acceptable for a scan log of this size, though it is worth a look if the table grows large. SQLite's `upper` only folds ASCII, which should suit barcode content.

The pending-scan check before loading a pack or carton opens a cursor on unsent `scan_log` rows only to read `getCount()`, and never closes it. I will read the count into a local, close the cursor, and then branch. The callback passed to `sentLog` rescans `mBarcode`, so nothing needs that cursor afterwards.

The same leak shows up in the quantity update: `cursor2` is read for `scan_qty` and `bal_qty` and left open. I will close it after the last read and before the list scroll and notify. The "超出数量" early return in the over-quantity block needs its own check. I add a close after that block, but that close only covers the normal path, so I still need to confirm that the early-return path releases `cursor2`. In the log-sending routine I will close the cursor both after building the message string and in the else branch, before `afterSent` fires and the method returns.

Tests should pin down three things. First, after startup both `pack_qty` and `barcode` are empty while unsent `scan_log` rows remain. Second, scanning a code whose case differs from an existing `scan_log` entry triggers the "重复扫描！" notice. Third, repeated scans and uploads no longer produce unclosed-cursor warnings under StrictMode.